The activities that take photos through the kbeanie image chooser library refer to it by unclear one-letter names. The listener is `a.g`, the manager is `a.h`, and its calls are `a(...)` and `c()`. The callbacks are three overloaded `a(...)` methods. This includes the PAN card upload screen and the product and catalogue screens. Nobody reading the code can tell which callback handles a chosen image, a batch of images or an error. Code like this is hard to maintain and easy to break. The wanted outcome is that every use of the library goes through its readable public listener, manager and chosen-image types and methods. Behaviour stays the same.

Today `PanUploadActivity` implements `com.kbeanie.imagechooser.a.g` and holds an `a.h` as `imageChooser`. In `pickImage` it builds that object with request code 294 and `true`, registers itself with `a(this)`, and stores the camera path from `c()`. In `onActivityResult` it accepts a result only when `resultCode == RESULT_OK` and the request code is 291 or 294. If the chooser is null, it rebuilds the chooser, re-registers the listener and passes `cameraFilePath` back with `a(String)`. It then hands over the result with `a(requestCode, data)`. The three callbacks all share the name `a`. One takes `c_2` and runs `ChosenImageRunnable` on the UI thread. One takes a `String` and runs `PhotoErrorRunnable`. One takes `d` and does nothing. The only thing telling the string error callback apart from the path-restoring call is the object it is called on.

My plan is to switch to the library's real API names. The listener becomes `com.kbeanie.imagechooser.api.ImageChooserListener` and the manager becomes `ImageChooserManager`. The calls become `setImageChooserListener`, `choose`, `reinitialize` and `submit`. The callbacks become `onImageChosen(ChosenImage)`, `onError(String)` and `onImagesChosen(ChosenImages)`. I keep the fully qualified names inline, as the file already does, instead of adding imports. That way the rename stays mechanical and easy to compare with the old code.

This cannot be done in this file alone. `EditProductActivity`, `AddProductActivity` and `AddCatalogueActivity` implement the same interface and use the same manager, so they need the same mapping. `AddProductActivity` also keeps a separate `imageCallback` field typed as the listener. The picker's `Image` class has its `e` field read as `path` in `EditProductActivity`, and that needs the same treatment. Other callers, and the `ChosenImageRunnable` classes that receive the chosen image, probably need the matching type change too, and I still need to check them. The library's classes must actually expose these names, and that also needs checking.

No logic should move. The request codes 291 and 294, the `true` flag, the null check before restoring with `cameraFilePath`, and the empty multi-image callback all stay as they are. A test should check three things. A camera result with code 294 reaches `onImageChosen` and updates the photo. An error string reaches `onError` and shows the error. After the activity is recreated, a result still arrives once the chooser is restored from the saved path.